The API client's base URL is fixed in code, so it can't be pointed at a different server for testing or staging without rebuilding. Its Gson setup also uses unclear builder calls. It should honour a `magic.server` system property, keep today's default, and state its JSON behaviour plainly.

Today `ApiClient` builds its Gson with two builder calls whose names, `v()` and `n()`, are unclear. It also sets the date format "yyyy-MM-dd'T'HH:mm:ssZ" and hands Retrofit a fixed base URL. I want the JSON behaviour readable, so I'll state it with the standard `GsonBuilder` calls `setLenient()` and `serializeNulls()`. That means lenient parsing and null fields written out, and I need to confirm those are the settings the client relies on. The date format stays as it is.

For the URL, I'll read `System.getProperty("magic.server", ...)` with the existing URL as the default. That is lighter than adding a build flavour or a constructor parameter, and callers don't change. `ScalarsApiClient` gets the same override, with its own default log server, and its comment should name `recordData` as the scalar-result example.

One edge case matters: the comment notes that Retrofit requires a trailing "/". An override without it will probably fail when the client is built, so that should be documented. Tests should pin down three things: the default is used when the property is unset, the override is used when it is set, and nulls are serialised.